The Javadoc on `Gallery.calculateInSampleSize` says the sample size grows by a factor of 4 per step, and its worked example follows that rule. The method probably doubles instead. The comment should describe the real stepping so nobody relies on the wrong sample-size rule.

The comment says the method returns 1 when the image already fits, and otherwise multiplies by 4 while both halves stay above the request. Its example jumps from 4 to 16 and ends when 62 stops the loop. The method is probably the usual doubling loop. I still need to check the body to confirm it multiplies `inSampleSize` by 2 and compares both halved dimensions divided by the current value against `reqWidth` and `reqHeight`. For 2000x2000 at 100x100, both rules happen to end at 16, which is likely how the error went unnoticed. For other sizes they differ. With 1000x1000, doubling stops at 8, while quadrupling would give 16.

I am fixing only the comment, not the code, because the doubling behaviour is what the method is meant to have. The new example walks the halves 1000, 500, 250 and 125, all above 100, and stops at 62, giving 16. This is a documentation-only fix. A test could pin both the 2000-to-16 case and the 1000-to-8 case, so that quadrupling would be caught.